The home screen has drifted out of step with the rest of the app. Deep links with type=wallpaperDetails plus an id and resType no longer open the wallpaper detail flow. The ad shown on return picks the wrong scene: wallpapers get the widgets scene and the other way round. Shortcuts on the Mine tab meant to send the user to widgets or wallpapers do nothing. The log-wallpaper entry check and the clipboard friend-invite lookup should go through the app's current helpers rather than older service calls. The home page should behave as its own comments describe.

Right now the activity decides log-wallpaper entry visibility by calling ApiService.getWallpaperTopTab on the IO dispatcher. It resolves a clipboard invite code through ApiService.fetchInviter with BIZ_TYPE_FRIEND, and it wires MineFragment through setMineListener with a toMine() that does nothing. Its deep-link check, hasWallpaperDetailDeepLink, accepts only type equal to "1". Its ad logic calls showAd(this, 0) when the checked tab is not wallpapers and showAd(this, 1) otherwise. The comment above that branch says the opposite: non-wallpaper tabs use scene 1 and wallpapers use 0, matching the tab listener. So that one is a plain inversion, and I swap the two calls so the branch agrees with the comment and the listener.

For the deep link, the links in use carry type=wallpaperDetails, so I change the comparison and the doc example to that value. The id and resType checks stay exactly as they are. A link with type=1 will now be rejected. That is intended, but anything else that still builds type=1 links probably needs a look. For the network calls, I route visibility through initLogWallpaperEntryShowResult() and the invite lookup through friendInviter(code). I am assuming both are existing helpers I can call from here, so I should confirm they return what the surrounding code expects: a result whose children carry style codes for the visibility check, and an inviter value for the dialog logic. BIZ_TYPE_FRIEND is no longer passed explicitly, so I reword its comment to say friendInviter sends the same business type. Whether the constant still has another use here is worth checking.

For MineFragment, I set the mineListener property instead of calling setMineListener. I implement onMineClick(type) by checking buttonWidgets when type is 0 and buttonWallpapers for any other value. I rely on radioGroup.check so the existing checked-change listener does the fragment switching and ad handling, rather than duplicating that work. The fragment's listener property and method signature probably already look like this. I still need to verify it, because the current code would not match them otherwise.

Tests should cover several things. hasWallpaperDetailDeepLink should return true for type=wallpaperDetails&id=5&resType=2, and false when resType is missing, when type is "1", and when the action is not ACTION_VIEW. The ad call should use scene 0 with the wallpapers tab checked and 1 otherwise. onMineClick(0) should select widgets, and any other value should select wallpapers. The visibility path should still yield true only for a successful response containing the log wallpaper style code.